The editor state holder for notes is hard to work with. Its text value, alignment, span list, undo entries and listener fields use opaque types whose meaning is unclear, and selections are passed around as raw packed longs. The undo list, the pending-change list and the callbacks are loosely typed. I want this state expressed in the standard Compose text and state types, so the fields match the undo entry record and can be read and tested directly. Other screens also need a clear way to read the current text value and to register a form listener and a text callback.

Right now the state class keeps its text in a mutable state of an unclear type, built as f1.y_2(null, 0L, 7). Code reads the text through ts.a.b and the selection through ts.b. The alignment-like value in colorIndex is built from l1.k_2(5), and snapshot() reads its .a. The spans live in a list made by o0.p_2. Undo entries are built as UndoSnapshot, pendingChanges is an ArrayList<Any?>, scope has the unclear type Z3.o_2, and settings is a TextCallback. copyRange takes a Long, splits it with a1.N_2.f and .e, then packs it again with a1.F_2.b. None of this says what it holds, and the entry record that snapshots should match already has fields called text, selection, spans and textAlign.

The cause is simply that this class was never put in terms of the types its data really has. So I'm switching it to Compose types. The text becomes a TextFieldValue, alignment becomes a TextAlign that starts at TextAlign.Start, spans become a mutableStateListOf<SimpleRichTextStyleSpan>, and both history lists become ArrayList<HistoryEntry>. snapshot() fills HistoryEntry from ts.text and ts.selection, the copied spans, and colorIndex.value as textAlign. loadText still puts the caret at text.length and still clears the spans and the flags it resets. I'm keeping the name colorIndex even though it now holds an alignment, because other code probably refers to it and renaming it here would spread the change wider. The same goes for the names scope and settings. scope becomes a FormStateListener, and settings becomes a plain (String) -> Unit, so a caller can pass a lambda. I'm also adding small methods to read the current value and to set the listener and the callback, so callers don't have to reach into the fields.

copyRange could stay on packed longs, but a TextRange already carries start and end. Now it takes a TextRange and returns a new TextRange with the same start and end, in the same order, even if they are reversed. The old behaviour for reversed ranges depends on those packing helpers, and I'm not sure of it, so anything that relies on copyRange putting the ends in order needs a look.

Other parts have to follow. HistoryEntry's fields become TextRange, ArrayList<SimpleRichTextStyleSpan> and TextAlign. Every caller that passes a Long to copyRange, reads textState2 through the old accessors, or assigns a TextCallback to settings has to be updated. Wherever UndoSnapshot is used elsewhere, that probably needs replacing or removing too.

Tests should pin down a few things. After loadText("abc") the selection is TextRange(3, 3), spans are empty, and hasSelection and hasFocus are false. snapshot() adds one entry with the same text, selection and alignment. Its spans must be copies, so changing a live span afterwards doesn't change the stored one. snapshot() must also clear pendingChanges. copyRange has to return the same start and end for both a forward and a reversed range.